The tags chart still uses the old tag matcher API. The matcher and its sibling lookup classes now expose their loaded entries under one shared name, and the tag type has been renamed. The tags chart needs to follow that rename so it keeps compiling and building per-tag stats as before.

Today TagsChart loads the tags into tagMatcher and iterates the field named matches, cast to a TreeSet. It casts each entry to Match and groups SleepStats by the entry's toStorageKey(). Another chart iterates its lookup's selection with a typed for-each, and there the field is becoming items. So the lookup classes are probably being unified under a single collection name. The tag entry type is now Aid, with the same toStorageKey() contract. I only need to swap the import, read tagMatcher.items, and cast to Aid. The grouping logic stays as it is.

I'll keep the raw Iterator and the casts rather than switching to a typed for-each like the app chart uses. That keeps this edit a pure rename. It still needs a look whether Aid.toStorageKey() returns the same key type that tagStats is keyed by. A test should load a few tags, including two that share a storage key, and check that they land in one group named after the first tag seen.